The privileges list adapter is out of step with the event hierarchy and with the FAQ row layout. Tapping a category card should report the tapped CatItem through MyPrivilegesViewModel.events under the event type that hierarchy now defines for it. The FAQ row should put its icon, tap target and title into the views its layout actually provides. A tap on an info row should emit the help-hardware event. A tap on a question row should emit the help-QA event carrying the rules link, and nothing when there is no link. Until this is fixed, the adapter is wired to names the event types and binding no longer provide.

Today bindCat hangs a click listener on the root view that emits CatClick(item). The FAQ binder sets its image on binding.icon, its listener on binding.clickArea and its title on binding.text. The event hierarchy has moved. NorleRexUiEvent is now an abstract class, with concrete events such as CatItemClick(payload: CatItem), HelpHwClick and HelpQaClick(rulesLink) declared next to it in package app.norlerex. So the category tap has to emit CatItemClick. The FAQ binding's view IDs are probably now iconHw, hwClick and textHw, and the adapter has to follow them. The a_2 import also has to resolve from le rather than android.scheduler. That looks like the same relocation, though I still need to check what a_2 is used for.

I keep the existing branch structure on item.imageCode. The else branch still clears the drawable and sets the listener to null, so a recycled holder does not keep its previous icon or click. The question branch keeps consuming a tap with no rulesLink without emitting anything. Because the base class is no longer sealed, a when over events in the view model can no longer be exhaustive. Consumers probably need an else branch, and that still needs checking.

Tests should pin down three things. A category tap emits CatItemClick whose payload is the bound item. An info row emits HelpHwClick. A question row emits HelpQaClick with the link, or nothing when rulesLink is null. Rebinding a holder to an unknown code should also leave no icon and no listener on hwClick.